Analytics and preference-key helpers are spread across several packages under different names, and the tracking calls differ from screen to screen. Registration should use the same single analytics entry point and preference-key location as the rest of the app, so that user login is reported the same way everywhere.

This registration screen imports Analytics and PrefKeys from app.core.common. After registration succeeds it calls Analytics.identify with the user id. Other screens do the same job through different classes and methods: setUserId, identify, trackEvent, and an AnalyticsTracker. The consolidation is moving everything to app.core.analytics.Analytics, with login and track as its methods, and to app.core.config.PrefKeys. The old imports here will probably stop resolving once the common package is gone. I could keep a thin alias in the old package, but that only keeps the split alive, so I'll repoint the imports instead.

In this file only the two imports and the identify call change. identify becomes Analytics.login, called with the same response.getUserId(), before processSuccessResult and uploadobbyHLabel as now. I still need to check that login registers the user the same way identify did, and I should search the other files for any PrefKeys constants whose names changed. A test should confirm that a successful registration calls login exactly once with the returned user id.